MainFrag does not compile against the rest of the app. It imports FilterSelectListener from a package that no longer matches the other fragments. It overrides a listener method by the wrong name, and it calls unclear or stale methods on the activity and the fragment manager. The fragment needs to build again and behave as before.

Right now MainFrag imports FilterSelectListener from the listeners package and overrides onSelect. The other fragments I'm touching, FitCategoryFragment, CameraFrag and CollageOptionItemFragment, are all moving to app.listener.FilterSelectListener with onItemSelected. Until this one follows, the share-tap pulse callback won't be a valid override, and probably won't compile at all. I'll switch the import and rename the override. The switch on view.getId() inside it stays as it is, so the actions still run only after the pulse animation calls back.

Two other calls need fixing. goBack calls getFragmentManager().U0(), an unclear name. Since the intent is to go back, popBackStack() is the readable equivalent. onViewCreated calls initConsent() on MainActivity, and I'll call showConsentIfNeeded() instead. I still need to confirm that method exists on MainActivity under that name. I'll also grep for any remaining users of the old listener package or onSelect. A check should confirm that tapping a share icon still reaches its branch after the pulse, and that goBack pops one back-stack entry.